The lesson-list loader is hard to follow because its names and comment describe something it no longer does. The doc comment says it loads a "book list", and the four key fields are called category, grade, unit and source. What callers actually pass is a book's first name, a category id, a kind and a number. Several null checks also test whether the task itself is null, which can never be false and only adds noise. I want the class to read truthfully, with names and a comment that match the values it carries, while behaving exactly as it does today.

The task takes a BookFragment, a URL and four strings. In doInBackground it calls fetchData, which does a plain HttpUtils2.request. When the response succeeds it clears the cached lessons through deleteBookItems, inserts each entry through insertBookItem, and then appends queryBookItems results to fragment.items. The same four strings key the delete and the query. insertBookItem receives two of them, the second and fourth, at fixed argument positions. The fields are named category, grade, unit and source, and the header comment talks about a book list. Anyone reading the callers or the fragment's storage methods has to translate those names each time. The values are really a book first name, a category id, a kind and a number, and the task builds a lesson list.

There is nothing functionally wrong here. The cost is readability. The mismatch makes it easy to pass arguments in the wrong order, or to assume the grade slot of insertBookItem means a school grade. So I want a rename that follows the meaning of the values, with the order and positions kept exactly the same. The constructor keeps its parameter order: fragment, url, then the four keys. That means no call site has to change; the Java parameter names are invisible to callers. Inside the loader, the old grade becomes categoryId and the old source becomes number. These are the same values going into the same insertBookItem positions, so the stored rows do not change. I'll still check the parameter names on BookFragment's insertBookItem, deleteBookItems and queryBookItems. If they use the old vocabulary, renaming them too is probably worth a follow-up, but it isn't needed for this class to compile or behave the same.

I could have wrapped the four keys in a small value object. That would guard against ordering mistakes better. But it would touch the fragment's method signatures and every caller, and the goal here is a local clarity fix with zero behavioural risk. I'm renaming in place and updating the doc comment to describe a lesson list keyed by book, category id, kind and number.

The `this != null` clauses appear in every guard before touching fragment.getActivity(). Inside an instance method, `this` is never null, so each condition reduces to the getActivity() check alone. Dropping the clause leaves the guards with the same truth value. The ActivityManager lookup, the MainListActivity class-name comparison, the eatype branch and the isNoticeShown dialog path all keep their existing conditions. The "获取失败" and "连接超时" messages stay on the same branches. I'm also renaming arg0 to params in doInBackground and fetchData. fetchData is protected and may be overridden, but a parameter name is not part of the override contract, so subclasses are unaffected.

Edge cases to keep intact: the delete still happens only when edata is non-null. The empty third argument to insertBookItem stays as it is. The else branch that only re-queries and shows emessage still uses the same four keys in the same order as the success branch. I need to be careful that the delete and both queries all switch to the new names together, so no branch ends up with a half-renamed argument order.

For tests, I'd pin down argument identity rather than behaviour. Stub fetchData to return a success payload with a couple of edata entries, and use a fake fragment. Assert that deleteBookItems and queryBookItems receive the constructor's third through sixth arguments in order. Assert that insertBookItem receives categoryId in its second slot and number in its sixth. Then stub a null response and check that the timeout message is shown only when getActivity() is non-null.